In the Robolectric tests, every test should look like a fresh launch of the app. The PurchasesManager singleton outlives each test, though, so first-launch behaviour such as the opening paywall only occurs once per process. Later tests then see different state depending on which tests ran before.

onSetupApplicationState already resets the per-launch state that TtApp depends on: the invite, special-paywall and rate flags go back to false before each test, because a real process would start without them. PurchasesManager is a singleton held in its companion's inst, and it is never reset. The first test therefore gets a first-launch PurchasesManager and every test after it inherits the used one. So the paywall on first launch depends on test order. The cleanest fix is to install a new PurchasesManager through PurchasesManager.Companion.setInst alongside the flag resets. I prefer that to clearing individual fields, which would have to track whatever the class keeps internally. I also update the doc comment so it covers the new reset.

As a result, every main screen now opens a BecomePremiumV2BottomSheet. Without billing that sheet closes by itself almost at once. Tests that wait for it by tag with findFragmentByTag("BecomePremiumBottomSheetV2") may miss it or catch the wrong one. So they switch to fragment lifecycle callbacks instead: recordFragments gains the ability to watch activities that are already open, and it records sheets that close immediately. HiltTest catches the sheet when its view is created. MainTabsTest should pin down that the first-launch paywall appears on MainActivity, and SessionErrorsTest should check for the sheet on MyFavoriteActivity.